The monthly-pass council list on the on-street parking setup page has fallen out of step with the rest of that screen. The setup page now models council choices with a different item type than this list expects. The mini-button layout it binds has also changed its field names and how it is enabled. The adapter needs to accept the same council selection items the page now produces and bind to the current mini-button fields. Behaviour must not change: prices, maintenance handling, loading placeholders and list diffing should all look and act as they do today.

Today `ParkingOnStreetMonthlyPassCouncilAdapter` is a `ListAdapter` over `ItemParkingMonthlyPass`, which has two kinds: `ParkingCouncil`, carrying a `Council`, and `Placeholder`. The diff callback treats two councils as the same item when their `council` values are equal. It compares placeholders by equality and never matches mixed kinds, so a placeholder turning into a council is a remove plus an insert. `getItemViewType` sends councils to the city list item layout and placeholders to `loading_item`. The council holder binds `MiniButtonBinding`: on maintenance it hides `textRates`, shows `textMaintenance` and calls `miniButton.setEnable(false)`. Otherwise it formats a price into `textRates` and flips the two visibilities back.

The need comes from the wider rework of the setup page. Its state type is being renamed to `ParkingSetupState`, and the view model is being reshaped around it. The council rows are now described by `CouncilSelection`, with `ParkingCouncilSelection` for a real council and `ParkingMoreSelection` for the trailing loading row. The mini-button binding now exposes `valueText`, `subtitleText` and an `enable` property rather than the old names and setter. Until the adapter speaks those names it no longer fits what the page hands it.

I considered keeping `ItemParkingMonthlyPass` and mapping `CouncilSelection` into it before calling `submitList`. That would leave two parallel sealed types describing the same rows, plus a conversion step that can drift. Switching the adapter's type parameter, the comparator's generic type, the view-type `when`, the `bind` signature and the cast in `onBindViewHolder` keeps a single model. It also leaves the diff rules exactly as they are: councils by `council`, more-rows by equality, mixed kinds never the same.

There are a few edge cases to watch. `getItemViewType` uses a `when` with no `else`, so it stays exhaustive only if `CouncilSelection` is sealed with exactly these two subtypes. I need to confirm that, or the build breaks. The unsafe cast to `ParkingCouncilSelection` in `onBindViewHolder` depends on the view type and the holder agreeing, which they do as long as the two `when` blocks pair up. Recycled holders move between maintenance and open councils. The open branch must still reset `valueText` to visible and `subtitleText` to hidden, mirroring what the maintenance branch does. The price text keeps its existing formatting, including the Smart Park label for `EZKL_SMART_PARK` vendors and the two-decimal amounts. I won't touch that logic.

Beyond this file, whoever builds the list and calls `submitList` has to produce `CouncilSelection` items. That is probably the setup page's outer adapter and the view model that already holds `councilsFlow`. The mini-button layout and its custom button need a look to confirm that `enable` is a settable property with the same effect as the old `setEnable`. Any remaining references to `ItemParkingMonthlyPass` should be found and either removed or migrated.

A test should pin down the comparator. Two selections wrapping equal councils count as the same item, two equal more-rows match, and a council against a more-row never does. It should check that each kind maps to its layout in `getItemViewType`. For binding, a maintenance council should hide `valueText`, show `subtitleText` and leave the button disabled. An open council bound into that same recycled holder should show `valueText` with the formatted price and hide `subtitleText`.